The reservation menu selection list crashes when its list contains an empty (null) menu entry, because binding that row dereferences the missing menu. Such rows should render blank and inert instead of taking down the screen, so users can still pick the other menus.

In onBindViewHolder the adapter takes menuList.get(position) and immediately calls menu.getMealTime().hasReservations(), sets a click listener, and reads getItemViewShortTitle and maySelect. A null entry therefore throws a NullPointerException on the first call. I'd rather guard at bind time than filter the list upstream, since I haven't checked who builds menuList, and positions and counts probably need to stay aligned with it. Because RecyclerView recycles holders, an early return alone would leave a stale title, a visible booked icon and a live click listener from a previous binding. So the null branch clears the listener, empties menuTitle and hides buttonBooked before returning. dataContainer's enabled state is also left over from the last bind, which may deserve a look.

While here, I take the context for the title from the holder's itemView instead of the adapter's context field. That ties the lookup to the view actually being bound and does not depend on how that field was set. A test should bind a null entry into a holder that was previously bound to a real menu, and confirm there is no crash, the title is empty, the booked icon is gone and clicks do nothing. Non-null menus should still bind as before.